Compound and CompoundKey are imported from many different package paths across the codebase, and CancelCheck/ProgressListener are imported from a task package. These should resolve to a single canonical location for each type so the fit code compiles consistently against one definition.

This file in bratenia.ccma.fit.ops pulls Compound from bratenia.ccma.model.data.compound, CompoundKey from model.data.compound.cluster, and CancelCheck and ProgressListener from bratenia.utils.task. Other files reach the same names through core.model.compound, analysis.model.compound, core.library.compound and data.library.compound. Those scattered paths mean callers and callees can disagree about which Compound they hold. AutoFitter even spells the type out fully in fitAll, FitScore and its compound field, so keys and values probably fail to line up. I want every file pointing at bratenia.ccma.compound.Compound, bratenia.ccma.cluster.key.CompoundKey, and bratenia.utils.progress for the progress and cancel types.

Here I only retarget the imports and keep the class bodies the same. Adding local aliases or adapters would keep the split alive. ClusteredCompound stays in model.data.compound for now. The sibling files need the same import edits. The fully qualified names in AutoFitter also need changing, and so does the BackgroundTask move to utils.fxthread. The real check is that the project compiles. A test should also confirm that fitAll's map keys match the Compound instances passed in.